The Kotlin code still uses Java-style patterns: it looks up a view as a plain View, casts it to the real type, and keeps imports that this leaves unused. This makes the code noisier and weakens type inference. It should read as idiomatic Kotlin, with no change in behaviour.

In ShareInterface.shareTo, the image view is fetched with findViewById<View>(R.id.image) and then cast with `as ImageView`. The android.view.View import exists only for that generic argument. Since findViewById is already generic, I can ask for ImageView directly. That drops the cast and makes the View import dead, so I remove the import as well. Behaviour stays the same: the call still returns the view with that id, typed as ImageView.

The same cleanup belongs in the other screens, so I'm doing them together. MainActivity's custom PagerIndicator lookup gets the same fix. In TablasLigas, the Toolbar lookup changes the same way, the supportActionBar null check becomes a safe call, the redundant ListAdapter cast goes along with its import, and the `prefs!!` loses its `!!`. That last one probably compiles only because prefs is non-null there, which I still need to confirm. Nothing here needs a test beyond a clean build and checking that sharing still loads the image.